The HTTP send method writes the request body in the platform's default charset but reads the reply as UTF-8. On some machines, non-ASCII characters in a request get garbled before they reach the server. The body should always go out as UTF-8. The request and response streams should also be closed even when writing or reading fails, so that connections are not leaked.

Right now the method wraps `connection.getOutputStream()` in an `OutputStreamWriter` with no charset, so the request is encoded with whatever the JVM default is. The reply side already decodes with "UTF-8". On a host whose default is not UTF-8, the request bytes don't match what the server expects, and that makes it platform-dependent. I'll pass an explicit encoding to the writer, named `REQUEST_ENCODING`. That constant needs to exist in the class and hold "UTF-8", so I should check that it's declared there. I'm using a named constant rather than repeating the literal so the request side has one obvious place to look.

Both streams are currently closed only on the happy path. If `write`, `flush` or `readLine` throws, the stream is left open. I'll move each `close` into a finally block. The writer must still close before `getInputStream`, because the body has to be fully sent first. The `readLine` loop still drops line breaks, and I'm leaving that behaviour alone. A test should send a non-ASCII body and assert that the server receives the UTF-8 bytes, regardless of the default charset.